A format scan in spreadsheet.CellFormat needs a way to remember which of the book's formats it has already compared, both for a cell and as a row's format, so it does not compare them again. The book also needs a way to reset those marks before each scan starts.

CellFormat2 already carries transient per-format state, such as cachedCopy and the beginApply work that Book's applyFormatsBegin drives. It has no place to note that a format was already looked at during a scan. I will add two transient booleans to it. One covers the cell comparison and one covers the row comparison, because a format can serve a cell and also be a row's format, and the two checks are independent. Each flag gets a public getter and setter so the scanning code in the other package can use them.

Clearing is package-private. Book.clearFormatMarks resets the flags by walking getFormatCount() downward, the same way applyFormatsBegin does. Because the flags are transient, they are never serialized. Stale marks left from an earlier scan are the main risk, so a test should set both flags, call clearFormatMarks, and check that every format reports both flags as false again.